The log action for a single selected item no longer fits the reworked collaborators around it. The sibling log action, the move action and the TMate manager now work with a settings-listener style options object, the new refresh-state view type, the log-source selection dialog and a client created from the tree controller. This action still expects the old repository-access, tree-path and view-selection types. It needs to line up with them so the project builds and "show log" keeps working for both a tree view and a plain target.

Today LogAction takes a RepositoryAccess as its revision source and accepts a TreePath2 as the view in applyTo. It builds a ViewSelection from the ViewFactory and asks dialogs.matches whether the user confirmed. It passes application.treeController.getContext() into MainWindow or LogWindow and hands the finished task to tabHost.submit. The surrounding code has moved on. LogAction2 already takes a SettingsListener for its options, builds windows from treeController.createClient(), and uses LogSource with a contains check. MoveAction2 now takes a RefreshState target. So this class is the one left behind, and it won't compile against its collaborators.

I could put an adapter around the old types, but RepositoryAccess survives mainly as a place to create repositories (RepositoryScanner calls RepositoryAccess.createRepository). Matching LogAction2 directly is simpler and keeps the two log actions consistent. So I switch the field and constructor parameter to SettingsListener, the view parameter to RefreshState and the dialog object to LogSource. I confirm it through dialogs.contains, obtain the client through createClient, and submit through tabHost.selectionChanged. Every caller that constructs LogAction or calls applyTo with a view still needs a look, so that it passes the new types.

The flow itself should not change. More than one item returns early, and a declined dialog returns before any command is built. A non-null view goes to OperationRunner with MainWindow. A null view takes the root of the single LogTarget and goes to ReportCommand with LogWindow. The task is handed to tabHost, not run on the caller's thread. Tests should pin these down: nothing is submitted for a multi-item selection or a declined dialog, the right command is chosen for a null versus a non-null view, and exactly one task reaches tabHost.